Some callers need to read a plain string extra that was put into an Intent as a Serializable. Today the only helper covers event data. Reading string extras should be just as convenient and work across Android versions, including the TIRAMISU API changes, without deprecation warnings at each call site.

Right now getEventDataFromIntent pulls one specific payload out of an Intent. Any code that wants a string stored under some other key has to call extras.getSerializable directly. On TIRAMISU and later, the untyped getSerializable(key) is deprecated and there is a typed overload that takes a class. I want one small Intent extension that takes the key. On Build.VERSION.SDK_INT >= TIRAMISU it uses the typed overload with String::class.java, and on older versions it falls back to the untyped call, with the deprecation suppressed only in that branch. A missing extras bundle or a missing key should just give back null through the safe call.

The return type stays Serializable?, matching the existing helper, so callers cast to String themselves. On older versions the untyped call may return a non-String value stored under that key, so callers probably need a safe cast. Call sites that read extras by hand probably need a look so they can use this. A test should check that a string comes back under the key, and that null comes back when extras or the key are absent.